ShareImageTask no longer compiles against the reorganised project. PackageEntity now lives in the local data package, and the pickup-list bitmap renderer is reached through a new owner. The WeChat image share, with its fallback when rendering or sending fails, needs to build and behave as before.

ShareImageTask renders the selected packages into a bitmap with a bare createPickupListBitmap(context, packages) call. It then hands that bitmap to WechatPayManager.shareImage. A null bitmap counts as SEND_FAILED, so the fallback also runs when rendering fails. It imports PackageEntity from the old db package. The entity has moved to data.local, and the renderer is being grouped under a PickupListBitmap holder. Both references break.

I am only updating the import and qualifying the call as PickupListBitmap.createPickupListBitmap. The share flow, the null-bitmap handling and onDone stay as they are. The share sheet moves with this work: selectedIds becomes Set<String> and the row composable becomes sharePackageItem. So the relocated PackageEntity probably carries a String id now. Any other callers of the old bitmap function or the old db path still need a look. A test should check that a null render still reaches the SEND_FAILED fallback and that onDone still fires.